Calling Go earns no points today. A side's score counts only its cards, so someone who calls Go twice with three 광 still scores 3. In 고스톱 each Go should add a point, so Go counts are wrongly missing from the score that decides the stop check and the payout. The score should include one point per Go.

Today SetScoreInfo adds up the four card scores (광, 열끗, 띠, 피) and stores the sum as the game manager's m_iScore. It sets m_bMguri when 열끗 reaches 7. The manager already tracks m_iGo, but the score never reads it. The Go handler in GameMain sets m_iGoalScore to the current score plus 2. Its comment says the player must gain two more points. With a Go point counted, one of those two comes from the Go itself, so that comment needs rewording. The plus-2 value can stay as it is. I will add manager.m_iGo to the sum here, because this is where the total is built. Adding it in the Go handler would be undone the next time the score is recomputed from the cards. The 멍박 doubling comes after this, so Go points would be doubled as well. I need to confirm that is what we want.

The doc comment should say that Go points are part of the score. A scoring test should set m_iGo to 2 on a hand of 3 plain 광 and expect 5. That proves each Go adds exactly one point on top of the cards.